The most-videos screen creates a new network queue for every page and never shuts one down. If the screen is stopped while a page is loading, that page never arrives and no further pages load. Pages should resume after returning to the screen, without leaking queues.

Every call to loadVideos replaces requestQueue with a fresh Volley.newRequestQueue(this). Each of those queues keeps its own worker threads, and nothing ever stops any of them. loadVideos also sets loading to true, and while loading is true, onMoreAsked starts no further page. When onStop cancels the in-flight request, neither listener runs, so loading stays true. After coming back, the list is stuck: no page arrives and no more can be requested.

I create the queue only when requestQueue is null, so one queue serves every page, and I stop it in onDestroy. In onRestart I call loadVideos again if loading is still true. That flag already says exactly "a page is outstanding", so I don't need to keep a handle on the request and check isCanceled, as the other screens do. I still need to check that page is advanced only on success, so that the retry asks for the same page and doesn't skip one. The same reuse, restart and stop pattern goes into the search and server screens, and the reuse and stop go into the home screen.

A test should assert that the queue instance stays the same across several loaded pages. It should also check that a stop and restart during a load ends with the expected page count and loading false.